The screens in this app bind their views with an explicit cast on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) or even (View). With the current Android SDK these casts are redundant, so the IDE and lint flag them throughout the activities and dialogs. The noise buries real warnings and makes the binding code harder to read. We want all view lookups in the share screen, the main screen, the editing screens and their dialogs to read cleanly without redundant casts. Runtime behaviour must not change.

In ShareImageActivity, setupViews binds each view by calling findViewById and casting the result to the concrete type. That covers the ImageView, the AdView, the header TextView, the back and home ImageButtons, and the many RelativeLayout buttons for rating, sharing and tabs. It also fills the ratingIcons, ratingTexts and ratingLayouts arrays and the two LinearLayouts for help feedback and instructions. Later in the class the MoreAppAd gets the same cast before loadDeveloperApps is called on it. Some casts do nothing at all. The (View) casts on the ratingIcons entries, for example, could never have been needed.

The reason for the cleanup is that Activity.findViewById and Dialog.findViewById are now declared generically. They return a type T that extends View, and Java infers T from the assignment target. The explicit casts are therefore redundant, and the tooling reports each one. GlitterTattoo, MainActivity and LipAdjustmaentActivity use the same pattern, including lookups on custom dialogs. I want to treat them all the same way so the codebase stays consistent and does not end up half converted.

I am simply deleting the casts, not moving to view binding or a lookup helper. This keeps the change mechanical and easy to review, and the project already relies on plain findViewById everywhere. A different binding approach would touch the layouts and build configuration, which is a much bigger change than the warning justifies. The generic signature only exists when compiling against API 26 or later, so the module's compile SDK setting needs a look before I rely on it. Removing casts against an older SDK would break the build.

The runtime semantics stay the same. With an inferred type the compiler still puts a checkcast at the assignment. If a layout ID points at a different widget type than the field, the ClassCastException still happens at the same line. The custom MoreAppAd and CollageViewMaker lookups only infer correctly if those classes extend View. They probably do, given that they were cast from a findViewById result, but it is worth confirming. Lookups used inline, such as findViewById(R.id.moreAppAd_rel).setVisibility(View.GONE), have no cast and need nothing. In MainActivity one dialog lookup is wrapped over two lines and can become a single line once the cast is gone. Fields declared with a broader type than the widget, like the View entries in ratingIcons, also infer fine.

Beyond the files I am editing, the remaining activities and adapters probably contain the same pattern, and I should sweep them too. That includes any lookups on an inflated View inside list adapters, since View.findViewById is also generic at that SDK level. Anywhere a cast result is passed straight into a method argument rather than assigned, inference may pick View. Those spots need their casts kept, or a typed local introduced, so the build still compiles.

This is a refactor, so the main check is that the project compiles and the redundant-cast warnings disappear. A test should then open each affected screen and confirm that setupViews and the equivalent onCreate binding code complete without a ClassCastException. It should also confirm that the buttons still respond to clicks. Opening the permission dialog and the exit dialog in MainActivity covers the dialog lookups. Launching ShareImageActivity with a valid "uri" extra covers the share screen bindings.